The map IPC example builds each location fix by hand: it creates an android Location, sets the latitude, then the longitude. The tests already have a helper that builds a location from coordinates. The example should use it so there is only one way of building fixes.

In MapIpcExample, the loop over the two fixes creates a new Location("app") each time, sets its latitude and longitude, and passes it to listener[0].onLocationChanged. Those four lines repeat what ProxiesTest.location(lat, lng) probably already does. If the two copies drift apart, for example on the provider string, the example and the tests would build slightly different Location objects. I'll call ProxiesTest.location(fix[0], fix[1]) inline. Once I do, this file no longer uses the android.location.Location import, so I'll drop it. I'll call the existing helper rather than write a private one here, because a private one would just be another copy.

I still need to confirm that ProxiesTest.location can be reached from this class (same package, not private) and what provider name it uses. The printed host.myLocation values come only from the coordinates, so they should not change. Running the example should still print the same two "host's my-location" lines.